When a purchase flow ends with an unexpected activity result code, the listener gets the same "Problem purchasing item." message as when the store reports a failing response code. The two cases should be reported with distinct messages, so logs and users can tell them apart.

Right now the purchase result handling first reports a cancelled result as USER_CANCELLED and null data as BAD_RESPONSE. After that, one combined condition catches two different failures: a resultCode other than Activity.RESULT_OK, and a nonzero RESPONSE_CODE extra. A ternary picks UNKNOWN_PURCHASE_RESPONSE for the first case and the extra's value for the second, but both get the message "Problem purchasing item." The numeric codes already differ. The shared text is what hides which failure happened. That single compound branch with a ternary is also hard to read.

I'll split it into two branches in the same order as today. A non-OK resultCode reports UNKNOWN_PURCHASE_RESPONSE with "Unknown purchase response.". Otherwise a nonzero RESPONSE_CODE reports that code with the existing message. Keeping the order means the resultCode check still wins when both failures are present, so the codes returned stay exactly as they are and only the first case's text changes. The success path is untouched.

Tests should cover both cases and check the code and message of each. A non-OK, non-cancel resultCode with non-null data should give the new message. RESULT_OK with a nonzero RESPONSE_CODE should keep "Problem purchasing item.". Null data should still give BAD_RESPONSE.